The direct download test in DownloadsTest is flaky. It waits only for the "download complete" toast and then reads the service notification, which may not have been updated to its finished state yet. The test should wait until the completed notification is actually posted, so it passes reliably.

Right now the test calls runUntil and waits only until the latest toast equals R.string.download_complete. Straight after that it reads the file, checks the record and takes serviceNotification(1) as `done` to assert on it. The worker reports completion, which shows the toast, before it posts the finished notification. So the loop can end while notification 1 is missing or still shows a progress state, and the assertions that follow on `done` fail now and then.

I'll make the runUntil condition cover both. It keeps the toast check and also requires serviceNotification(1) to be non-null with a content text, via shadowOf, equal to download_complete. The null check has to come before shadowOf so the condition doesn't throw while the notification isn't there yet. A fixed sleep or an extra idle call would only hide the race, so I won't use either. The assertions after the loop stay as they are, and a short comment will note the ordering so nobody trims the condition later.